The main screen's toolbar click handler reaches into other classes through internals that do not fit their public API. It calls an oddly named string lookup, reads a field it never uses, and builds the notifications intent through a static-style call. It should use the proper accessors and behave exactly as it does today.

Today the handler compares the clicked item's title to a string fetched through mainFragment.e7, and that name does not say what it does. It then reads NotificationsActivity.REQUEST_CODE into a local it never uses, and builds the intent with NotificationsActivity.Navigator.create. The listeners in the related classes have the same kind of problem, touching popupWindow or binding fields directly where there are getters. So the fix is to call what each class actually exposes. I'll use the fragment's standard getString for the title. I'll reach the navigator through its INSTANCE with createIntent, and drop the dead local.

I keep the behavior as it is. The request code stays 3, the metrics report stays, and every item click still returns true, even though only notifications opens a screen. The comment says the code 3 must match the fragment's result check. That check probably compares against 3 or against REQUEST_CODE, and it still needs a look. A test should show that clicking the notifications item starts NotificationsActivity with request code 3, and that other items still return true.